The command handler in the Attractieadmin plugin is cluttered. It copies the incoming `sender` into a redundant local alias and sends every reply through that alias. It also imports `Player`, which is never used. The goal is a tidier handler that replies straight to the sender. Each command should reply with exactly the same text as today, so players and console see nothing different.

Right now `onCommand` begins with `CommandSender p = sender;`. That alias is the same type and the same object as the parameter, and it is never reassigned, so it only adds indirection. Every branch except RestartAlert replies through `p.sendMessage(...)`: poortjes, ingang (config key "message"), inrangeren and uitrangeren. RestartAlert uses `Bukkit.broadcastMessage` instead. The `org.bukkit.entity.Player` import is unused, probably left behind from an earlier cast to a player. I could rename the alias or cast to `Player`. A cast would break console use, though, because the sender can be a non-player. So the simplest fix is to drop the alias and call `sender.sendMessage` directly.

Behaviour stays exactly the same: same strings, same config lookup, same command-name matching through `cmd.getName().equalsIgnoreCase`, and the broadcast branch stays as it is. The sibling class of the same name in another module follows the same pattern. That includes its help listing, so I'll apply the identical cleanup there to keep the two consistent. A test would check that each command sends its existing message to the invoking sender, including a console sender, and that RestartAlert still broadcasts to everyone.